The permission-checking helper names its locals as though they held the results of a permission request. In fact they hold the permissions not yet granted. The misleading names, including a capitalized array variable, make the method harder to read. Rename them so the code says what it holds, with behavior unchanged.

In the permission helper, the method loops over the requested permissions and calls checkSelfPermission on each. Any permission that is not PERMISSION_GRANTED goes into a list. If that list is empty it returns true. Otherwise it copies the list into an array, passes it to requestPermissions on the Activity with requestCode, and returns false. The list is named requestPermissionsResult and the array RequestPermissionsResultsArray, which suggests callback results rather than missing permissions. The array name also breaks the lower-camel convention for locals. I'll rename them to missingPermissions and missingArray, matching the cleanup of unclear names like body1 and smdate elsewhere.

I could replace the manual copy loop with toArray, but I'll keep the rename purely mechanical so behavior and the exception handling stay exactly as they are. The locals never leave the method, so no callers need changes. There is nothing new for a test to pin down. Existing behavior holds: true when all permissions are granted, and a request for only the ungranted ones otherwise.